Several Robolectric tests in the merchant app do more than their names promise. After the main check they carry on into extra scenarios: logging out and back in, a second password change, a second feedback, a home pull-to-refresh. This makes them slow and brittle, and a failure points at the wrong thing. Each test should check one flow and stop.

setPaymentPasswordThenTheRowOffersReset already checks what its name says. After the payment password is set and the settings activity resumes, it asserts that the row label reads "重置支付密码". It then goes further. It settles, taps "退出登录", confirms the dialog from ShadowDialog.getLatestDialog(), advances the clock 810 ms, opens settings again and checks the label once more. That tail tests logout and session restore, not password setting, and it relies on dialog and timing details. I'll drop it so the test ends at the label check after resume. That leaves ShadowDialog unused, so its import goes too. I'll also remove the `throws Exception` clause, since nothing in the remaining body seems to need it.

The sibling tests get the same trim. The repeated payment reset, the second login-password change and the second feedback are cut, and their names and expected counts change to match. The home refresh in the grant test is cut as well. In the password-manage test, the permission result now uses the request code and permissions Robolectric actually recorded instead of a hardcoded 273.